In the day-train recycler view, the item click listener type is imported under the alias MultiHandler. The alias hides the real name, DayItemClickListener, and confuses readers about what the field holds. The code should use the interface's own name so it is clear and easy to search.

The file imports app.workout.DayItemClickListener under the alias MultiHandler. That alias is then used as the type of the clickListener property in the nested adapter-like class inside DayTrainRecyclerView. "MultiHandler" tells a reader nothing about what the type is. It also hides the type from searches for DayItemClickListener. No naming clash is visible that would justify the alias. I want to import the interface under its real name and declare clickListener as DayItemClickListener?.

This is only a source-level rename. The declared type is the same interface, so bytecode and behaviour stay the same, and callers that assign clickListener are unaffected. I should still search this file for any other use of MultiHandler, because dropping the alias would break a remaining reference at compile time. A successful compile is the real check here. No behavioural test is needed beyond the existing ones still passing.